The Robolectric tests drive the app's screens but never show what those screens look like. Reviewers want a picture of each key screen (message types, settings, login, accounts, auth, car selector, and others), captured while the tests run, so layout regressions can be seen and not just inferred from assertions.

Right now MsgTypeActivityTest builds MsgTypeActivity against a BackendStub, waits with Screens.settle(500), and then asserts on the RecyclerView item count and badge text. Nothing is ever drawn to pixels. Under Robolectric's default legacy graphics, drawing a view to a bitmap gives nothing useful. So each test class that should produce images needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and then I can call a capture helper, Screens.save, with the activity and a stable name such as "msg_types".

The capture point matters. It has to come after the data has landed, so in this test I place it after settle and before the assertions. Elsewhere a screen may depend on a particular request: the car selector brand and series steps should wait on that request with a Screens.await before saving, because a fixed sleep can be flaky. Every other test that captures a screen needs the same annotation and import. The helper itself still needs a look to confirm where it writes. A test run should leave one image per name without changing any existing assertion.